The wristband list sync never resets its saved page after a run finishes. The next incremental sync resumes at an old page number with the new lastUpdate date, so wristbands added since then, which sit on the first pages of the delta, are never fetched. A completed run should leave the next run starting from page 0, as the card info sync should too.

In CashlessTagListService, onCreate reads the page from the preference CASHLESS_TAG_LIST_PAGE, defaulting to 0. That value is the last page received in full, so an interrupted run repeats it. When a short page arrives, the code saves or updates the LastUpdatedDate row, but nothing puts the page back. After a multi-page run, the stored value stays at the last full page. The next run then sends lastUpdate together with that page number. A delta of a few tags fits on page 0, so those tags are skipped. CreditCardInfoService has the same flaw with CC_PAGE, so I fix both.

I still want an interrupted run to resume, so I reset to 0 only in the short-page branch. I do it before saving the date. If the process dies between the two writes, the next run starts at 0 with the old date, which only repeats work. The reverse order could pair the new date with a stale page. I write to the preference file named PREFERENCE_FILE_KEY, and I still need to check that onCreate reads from that same file. A test should sync three pages, then add five tags and rerun. It should check for a request with lastUpdate and page=0, and that the count grows by five.